When the video player's Android engine fails to prepare a file, it falls back to the ffmpeg engine. If the ffmpeg engine then also fails, the player keeps retrying it instead of reporting an error. It also keeps refreshing the position after the screen is closed. The player should show an error for a source neither engine can open, and stop its refresh once the screen is destroyed.

Right now any exception in perpareVideo resets and releases mMediaPlayerEngine, sets mMediaPlayerEngineType to 2 and calls displayVideoView. The ffmpeg view's surface callback then builds and prepares a type 2 engine. When the failing engine is already type 2, this path simply starts ffmpeg again. For a file ffmpeg can't open, that probably loops or stalls without ever telling the user. The field also keeps pointing at a released engine. So I null mMediaPlayerEngine after release. If the type was already 2, I call onError(null, 1, 102) and return, so the existing error path handles it as a source ffmpeg can't open. I'm reusing onError rather than adding a new failure route. I update the method comment to match.

Separately, F_RefreshCurrentPosition reschedules itself, and nothing cancels it in onDestroy. I remove pending messages of that kind there. A test should drive a source whose ffmpeg prepare throws and check that the error shows once and nothing rebuilds. It should also check that no refresh message stays queued after destroy.